The side sheet's recomposition entry and its semantics block still assume the older sheet state type and call the old scrim entry point. The sheet now runs on the drawer state model and renders through `SideSheetSurface`. These holders need to take the drawer state and call the surface composable. Otherwise the side sheet no longer lines up with the rest of the component and fails to compile or recompose correctly.

Today `IndicatorContent` captures a colour long, a `SideSheetState`, a `CoroutineScope`, the content lambda and the flags. Its invoke ignores the incoming changed value and calls `SideSheetKt.sheetScrim` with the captured flags OR'd with 1, so the call can't be skipped as unchanged. `OpenStateSemantics` reads `state.animatable.getValue()`, compares it to `SheetValue.Open`, and only then adds a dismiss action that launches `SheetOpenLauncher`. The state type is moving to `DrawerState`, and the recomposition target is now `SideSheetSurface`. That target takes the scope wrapped through `dd.d0_2.of(scope)` rather than the raw scope. The long it receives is its packed constraints. I'll update the doc comment to say so.

I'll keep the field layout and the `flags | 1` forcing as they are, and switch only the types and the callee. The semantics check moves to `animatable.b() == DrawerValue.Open`. The dismiss call now takes a null label before the action, and the launcher also gets the wrapped scope. It's worth checking that `SheetOpenLauncher` and every call site now build with a `DrawerState`. A test should confirm that dismiss appears only while the drawer is Open, and that recomposition still reaches `SideSheetSurface`.